The LambdaHolder constructor still builds its empty starting state from kotlinx.collections.immutable. It calls persistentHashMapOf and persistentListOf and holds the result as a PersistentMap. The app now has its own persistent collection types, and this registry should start from those empty values so that it no longer depends on kotlinx's immutable collections.

Right now the constructor gets an empty PersistentMap from ExtensionsKt.persistentHashMapOf() and keeps it in a local, emptyMap. It seeds values with ExtensionsKt.persistentListOf(). The entries, labels and indices holders already start from UiHelpersKt.emptyOrderedMap(), so the only kotlinx-typed pieces left here are that local and the values seed. I'll type the local as the app's MapBase and take MapBase.EMPTY, which is built with EndOfChain as both its first and last key and an empty entry map. I'll seed values with PelviRia.EMPTY and swap the two kotlinx imports for app.collections2.MapBase and app.pelviria.PelviRia. I'm using the shared EMPTY singletons rather than building fresh instances. The existing comment already says the empty map or vector inside a holder may be shared, and each holder is still a new ValueHolder, so separate LambdaHolder instances still never share a holder.

Whatever reads or updates values later probably still expects a kotlinx PersistentList. Those call sites need a look so that appends go through PelviRia's own operations. The values comment should say PelviRia instead of "persistent list". A test should check that a freshly built LambdaHolder has empty entries, labels, indices and values. It should also check that two instances hold distinct ValueHolder objects.